The price-item rows pick their checked and unchecked background from hard-coded numeric resource IDs. Those numbers break as soon as the drawable table is regenerated, and the rows then show the wrong or a missing background. The bindings should refer to the drawables by name so they stay correct across builds.

In ProductItemBinding, productItemViewBackgroundDrawable is set to 2131231003 when the item is checked and 2131231002 when it is not. These integers are only a snapshot of whatever IDs the build assigned to the two price-item backgrounds. If a drawable is added or removed, the IDs shift and the binding quietly points at a different resource. The file also imports androidx.databinding.library.R, which is the wrong R class for app drawables. I'll replace that import with the app's com.mk.read.center.R and use R.drawable.bg_price_item_checked and R.drawable.bg_price_item_unchecked, so the compiler resolves the IDs and a missing drawable fails the build.

The same literals appear in SkuItemBinding, SkuDetailsBinding3, ProductItemBindingImpl and SkuItemBindingImpl, and each needs the same fix. Any remaining library R import there has to go too. A search for the raw numbers across the project is still needed. The visibility logic stays as it is. A test should check that a checked item gets bg_price_item_checked and an unchecked one gets bg_price_item_unchecked.